The scene classes that pick operands still reach the on-screen number entry, the flag that forces fixed example pairs, and the drawing container through old names. Those members are being renamed or moved across the project, so this fraction scene and its sibling scenes no longer line up with them. The project needs to build again, with typed operands, random fallbacks and the single-use reset behaving as before.

Right now the fraction scene uses typed operands only when MathConfig.input reports entry finished and both firstInput and secondInput hold text. Otherwise it builds random integers from r. When MathConfig.mainActivity.fixedValues is set, it swaps in fixed pairs for certain r/r2 combinations. It then clears the input with reset() and hands both strings to a MultiplicationAnimation built on actor.container. The shared entry object now lives under MathConfig.keyboard with fields leftInput and rightInput. The gating flag on the main activity is now keyboardShown, and the container is reached through the Transition's container field rather than actor. So every reference here has to follow.

I'm updating the references in place rather than keeping aliases for the old names, because two names for one object would invite drift. The sibling scenes need the same edits, and I'll check Transition and MathConfig to confirm the new members exist with these types. The order stays as it is: the condition, the random branch, the fixed pairs, then reset. The comment about fixedValues goes stale, and the gate now follows keyboard visibility, which needs a careful look. A test should check that typed operands are used only when entry is finished and both fields are non-empty, that one empty field falls back to random values, and that the input is cleared after a scene reads it.